The pose-comparison scoring code is hard to follow because its locals use one-letter names. In the cosine-similarity and DTW routines, `a` and `b` hold timestamps for timing. In the single-frame score function, `b` holds the score itself. A reader has to trace each use to tell a time from a result. I want these values to have names that say what they are, so the timing logs and the score are clear at a glance. Scores, timing logs and log text must not change.

Three functions in this object reuse the names `a` and `b` for unrelated things. In `calculateCosineSimilarity`, `a` is the time taken before the pose vectors are built. `b` is taken after the norms, just before the result is returned, and the body I'm touching never reads it. In `calculateDTW`, `a` and `b` bracket building and filling the cost matrix, and the difference goes into the "计算DTW耗时" log. In the single-frame function, `b` is not a time at all. It is the cosine similarity raised to the tenth power and scaled to a percentage, then clamped to 0–100 on return. Because the same letter means a time in one place and a score in another, the code reads ambiguously.

I'll name the timestamps `startMs` and `endMs`, which fits the `currentTimeMillis` values they hold. The DTW log then reads `endMs-startMs`. The score becomes `score`. All of these are function-local, so nothing shadows or clashes. In the single-frame function, the log still subtracts an `a` that is declared above the part I'm editing. I leave that start-time name alone, since its declaration is not part of this rename.

The end timestamp in the cosine function stays a captured-but-unread value. Deleting it or adding a log would be a behaviour change, and I want this step to be naming only. This matches the readability renames going on elsewhere, such as `sequence1` becoming `referenceFrames`. A test should pin down that nothing moves: the same similarity, the same normalised DTW distance, the same clamped percentage for fixed inputs, and unchanged log strings.